The character-choice challenge fragment needs to stay in step with the reworked card data wrapper and the base index-change API. Its practiced state is now read as a property, and its calls should not depend on a named argument. The fragment must still compile and behave exactly as before.

Right now `setNewInstance` calls `mDataWrapper.isPracticed()` as a method. The page-change callback in `onPageSelected` passes the page with a named argument, `indexChangeTo(position = position)`. Alongside this, practiced state on `CommonCharacterChoiceCardEntityWrapper` becomes a Kotlin property. The method-call form then no longer compiles, so I switch it to property access. I pass the index to `indexChangeTo` positionally. That way the callback does not break if the base class renames its parameter, which probably happens in the same rework. I am not changing behaviour: `onPageSelected` still forwards the selected page to `indexChangeTo`, and that still triggers `beforeIndexChange` and `afterIndexChange`.

The practiced read in `setNewInstance` throws away its value, both before and after this change. That needs a separate look rather than being folded in here. Other callers of the wrapper's practiced accessor, and other subclasses calling `indexChangeTo` by name, probably need the same edit. A test should check that swiping pages still updates the base index, and that `setNewInstance` still sets up the data list and progress bar.